The divider drawn between preference items lands in the wrong place. It sits roughly halfway down the current item rather than in the gap below it, so it overlaps content. It should be centred in the space between one item and the next.

In PreferenceView's divider drawing, when a nextHolder exists, the code works out the divider's bottom as childTop plus half the distance from childTop to nextChildTop. It then sets top to the larger of listViewSizeTop and bottom minus intrinsicHeight. Because the distance runs from the child's top edge, the midpoint falls inside the child whenever the child is taller than the gap. The line ends up drawn through the item instead of under it, even though the comment above says it should sit under the last holder that needs a divider.

The fix is to measure from child.bottom: take distance as nextChildTop minus childBottom and put bottom at childBottom plus half of that. With no gap the divider sits just above the next item's top. The clamp to listViewSizeTop stays as it is, which keeps the line out of the top padding when clipToPadding is on. I'll also correct the worked-example comment so it talks about the child's bottom. A test should check that for a child bottom of 100, a next top of 180 and a height of 2, the bounds come out as 138 to 140.